The dialog subclasses override and call base-dialog methods with single-letter names such as a() and b(), and read fields named b and c(). Nobody can tell which hook inflates the view, which runs before show, or what a(0.3f) means. Rename these to descriptive names everywhere, without changing any dialog's behaviour, so the dialogs can be read and maintained.

Today WaittingDialog overrides b() with an empty body and a(), which returns the inflated view. Inside a() it calls a(0.3f) to set the width, inflates with a member named b that is used as the context, and builds the background with CornerUtils.a and a helper c(5). The other dialogs use the same opaque names: CustomViewDialog, ProgressBarDialog, and BottomDialog, which also overrides a(View). I rename them by role. The view factory becomes onCreateView, the pre-show hook becomes setUiBeforShow, the post-creation hook becomes onViewCreated, the width setter becomes widthScale, and the helpers become mContext, CornerUtils.cornerDrawable and dp2px. I keep the existing spelling of setUiBeforShow rather than fixing it.

These are overrides, so the base classes (BaseDialog, BottomBaseDialog) and CornerUtils have to be renamed at the same time. Otherwise @Override fails or, worse, a subclass method silently stops overriding. Every other subclass and caller in the project still needs a check. Class comments that mention a() need updating too. Behaviour must stay identical, including the width scale, cancel flags and corner radius, so a test should show each dialog with the same size and background.